Password policy IDs are written as bare numbers in several presenters. Share creation uses 1 for encrypted download shares and 2 otherwise, and encryption setup has its own local literal. Nothing ties these numbers together, so the presenters can silently drift apart. Replace them with one clearly named shared definition.

In CreateSharePresenter, a download share (mMode == 1) of an encrypted node requires a password and sets mPasswordPoliciesId to 1. Every other case sets it to 2. EncryptSetupPresenter asks mApplication.getPasswordPoliciesData for policies using a local value of 1 that it calls PERMISSION_MASK. That name is misleading, because the value is really the encryption policies ID. The numbers match only by convention. If someone edits one place, share creation and encryption setup could validate passwords against different policies with no visible sign.

I'll give PasswordPoliciesData two named IDs, ENCRYPTION_PASSWORD_POLICIES_ID and SHARES_PASSWORD_POLICIES_ID, and use them in both presenters. The model class is where the other callers probably already look. The constants must keep the values 1 and 2 so that behaviour stays exactly the same. A test should pin that an encrypted download share gets the encryption ID and requires a password, that other shares get the shares ID, and that encryption setup requests the encryption ID. Other callers that pass literal policy IDs still need a look.